On the statistics screen, the chart's x-axis does not show one label per day for a week range, so days can be skipped or spaced oddly. Week views should label all seven days, and the combined chart's month view should use a tidy, fixed number of labels.

In CustomChart, the week-range branch sets the x-axis bounds from -0.5 to 6.5 but never sets a label count. That leaves the chart library to choose how many labels to draw, which probably does not match seven days. CustomCombinedChart has its own else branch with bounds of 0 to 7 for a week or 0 to 31 for a month, and it has the same gap. My fix is to set the label count next to each place where the bounds are set: 7 for a week in the base class, and 7 or 6 in the combined chart's branch. I keep it there, rather than in one shared helper, because the two classes already use different bounds. I still need to check whether the base class's month branch needs the same treatment.

In the statistics test, I want to cover navigating back and then forward again, because that is where chart setup is rerun. The test goes back twice and checks that statistic_next is enabled. It then goes forward once and checks that the date range is last week and that the combined chart data is as expected.